Three-argument callbacks, such as the `spec` slot passed into `SecondaryRenderLambda`, are typed with an unclear project-local type, `Sd.f_2`. This differs from the standard Kotlin function interfaces used for the one- and two-argument callbacks next to them. They should use the standard three-argument function type, so every caller and callee agrees on one recognisable contract.

Right now `SecondaryRenderLambda` stores its `spec` field as `Sd.f_2` and takes it in its constructor the same way. The sibling `next` field is already a plain `Function2`. In the neighbouring code, `f_2` is used wherever a three-argument lambda is passed. That includes `ChipLambda`, whose field is even named `suspendFunction3`, the `indicator` parameter of `PagerIndicatorKt.renderBadge`, and several callbacks in `PostsScreen` and `TileScreenContent`. Keeping the unclear type means every place that builds or consumes these lambdas has to agree on `Sd.f_2` instead of `kotlin.jvm.functions.Function3`.

I am switching the field and constructor parameter to `Function3` and importing it. Keeping `f_2` and adapting at call sites would spread the confusion further. The change has to land together with its callers: `ChipLambda`, `renderBadge`/`renderBadgeWithBorder`, the cast in `NewsListContent`, and the feed and tile screens. Otherwise constructor signatures will not line up. Whatever invokes `spec` inside the lambda's body probably needs a look, to be sure it calls through the `Function3` interface. A compile across all of these classes, plus a rendering check that the `spec` lambda still runs with its three arguments, should confirm it.